The style-check helper and several other shared classes in the app have moved or been renamed. The style helper is now `VersionChecker` in `app.helper`, and the category presenter type has a new location. `MainTypeContentFragment` still points at the old names, so it no longer compiles. It needs to build again and keep its current per-style layout behaviour.

The fragment imports `app.helper.ThemeStyleUtils` and uses its `isStyle7()` check in `initView`. That check adds an `ItemSpacingDecoration` with two columns to `detailRecyclerView` and sets right padding from a dp conversion. The fragment's `presenter` field is typed as `app.presenter.MainTypeContentLoader`. Across the project the same style helper is being replaced by `VersionChecker`, with the same method names (`isStyle11`, `isStyle19`, `isKnownStyle` and others). So here I only need the import swap and the call-site rename. Keeping the `isStyle7()` name on the new class means no logic moves, and the style-7 branch behaves exactly as before.

The presenter field has a wrinkle. Its new type is `app.presenter.CategoryView`, but the fragment already implements a `CategoryView` interface imported from `app.view`. An import would clash, so I write the presenter type fully qualified and drop the old loader import. I still need to check that `initView` creates an object assignable to that type and that `initData` only calls methods the new type declares. A build of this module plus a quick style-7 category screen check should confirm the spacing and padding are unchanged.